The health record screen no longer builds against its layouts. The fragment still refers to section members (a recycler called recyclerView, a header action view, a tipsIcon, a setEditable call) and to a click-observable helper with its ClickEvent type, and these no longer match the section item layout or the click library the project uses. The screen should compile and behave as before. Every section keeps its list, its add action and its interpretation-tips anchor. The personal history add action appears only when no entries remain, and a double tap on delete still opens one confirmation dialog.

The fragment wires eight section views, recordItem1 to recordItem8, each an included section item binding. For six of them it hands a RecyclerView to setupRecycler together with an adapter, a type string, an optional problem code and a numeric code. It puts the add-record click handlers on header.actionView and the tips handlers on tipsIcon. showInterpretTips anchors an InterpretPopWindow on the same tipsIcon, switching on the type strings "0" to "7". After filtering personal history it calls recordItem6.setEditable with whether the adapter is empty. Each record row's delete button goes through ViewObservables.click, throttled to the first tap in 500 ms, and the emitted object is cast to ClickEvent before confirmDelete gets it.

The fragment binding now names its eight section fields recordItem1 to recordItem8 and the scroll view scrollContainer, so the outer names the fragment uses are fine. The trouble is one level down. The section item binding probably exposes its recycler as list, its add action as an included addButton layout whose root is the clickable view, and its tips image as icon. I need to confirm those ids in the item layout before relying on them. The old helper and the event.ClickEvent type are probably gone as well, so the delete wiring has to move to RxBinding's RxView.clicks.

I want a rename, not a redesign. The fragment code should keep its structure and only point at the new member names, so the mapping stays the same. Allergy is on recordItem1 with code 1, modern problem on recordItem8 ("XProblem", "100", 2), history problem on recordItem7 ("XProblem", "110", 3), immunization on recordItem5, family history on recordItem3 and personal history on recordItem6. recordItem4 (height) and recordItem2 (sugar) have no list. The comment above the wiring asks to keep that mapping in step with the listeners and with showInterpretTips, so every tips popup has to anchor on the same icon that its click handler sits on.

The editable flag has no direct counterpart in the new item binding. The comment says the personal history header is editable only when no selected entries remain after filtering. I'll express that by setting the add button root to VISIBLE when personalHistoryAdapter.getItemCount() == 0 and GONE otherwise. I use GONE rather than INVISIBLE so the header doesn't keep an empty gap. If setEditable also changed other parts of the item, that part is lost, so I should check what the item layout used the editable flag for.

RxView.clicks emits kotlin.Unit, so the cast goes away. confirmDelete's last parameter becomes Unit, and its doc already says the event is unused. The throttleFirst of 500 ms stays, and so does the row click that reads the position at click time. This needs rxbinding4 and the Kotlin standard library on the module's classpath. That dependency probably has to be added or checked in the build file. Other callers of confirmDelete, if any exist, also need the new parameter type.

A test should check each section's wiring. Each recycler gets the right adapter, type and code. Each add button fires its own handler. Each tips icon opens the popup for its own interpret type, anchored on that icon. For personal history, the add button should be visible with an empty filtered list and gone with one or more entries. Two taps on a delete button within 500 ms should open a single confirmation dialog, and a tap after the window should open another.